The Javadoc comments on the Robolectric tests carry labels like "J36, J37:", "J40 paid" or "(J18-J20)". These refer to a numbering of the app's jobs that readers of the test sources cannot look up, so the labels are noise or confusion rather than documentation. The comments should describe each test in plain words only: what is opened, what is done and what must hold afterwards. They should keep their existing wording otherwise. This applies across the test files, including the menu-screens tests, so the suite reads the same way everywhere.

Each test in MenuScreensTest starts with a one-line Javadoc that opens with a job code and then describes the behaviour. For example, resultShowsTheGameAndUnlocksTheNextLevel is tagged "J36, J37", recordsAndStatisticsShowStoredValues "J43, J44", settingsTogglesAboutAndReset "J41, J42", and wikipediaShowsTheAnswerPage "J33". The paid and unpaid billing tests reuse "J40" and "J39" with suffixes like "paid (test code only)". Nothing in these test sources explains what the J numbers mean, so the codes are opaque and will drift as soon as that numbering changes.

The fix is to drop the codes and keep the descriptive text. I considered putting in a legend or a link to wherever the numbering lives. That still ties the tests to an outside scheme, and the sentences after the codes already say what each test checks. So removing the prefix is enough.

Where a code is followed by a colon, I remove the code and colon and capitalise the next word. "J33: the game menu's Wikipedia row…" becomes "The game menu's Wikipedia row…". Where the code carries a qualifier, the qualifier has to stay: "J40 paid (test code only): the price shows…" becomes "Paid (test code only): the price shows…". Otherwise it would lose its paid/unpaid contrast with the unpaid comment on removeAdsUnpaidKeepsAds. That unpaid comment itself starts "J40: unpaid, the price never comes…" and becomes "Unpaid, the price never comes…". The same applies to the pack test getHintsPaidPackAddsHints, whose comment becomes "Paid (test code only): a pack's price shows…". I leave the rest of every sentence word for word, quotes like "-", "showAds" and the hint counts included, because they describe assertions in the test bodies.

The same codes appear in the other test classes, so they change alongside. In class-level comments they sit in parentheses, as in "(J18-J20)" in ChooseModeTilesTest and "(J6-J9, J11)" in ChooseAnswerModesTest. In MainJobsTest the class comment ends "(J1-J5)", and each method comment starts with J1 to J5. The "J3 refuse:" comment there becomes just "The rating dialog's No stores…". InGameJobsTest lists "J30 hints, J34 music app, J35 quit", which reduces to "hints, music app, quit". TileGamesTest has "J32:" on freeHintsOffer. After editing, I should search the test tree for the J-number pattern to catch any I missed. This is only a search, not a claim that none remain.

No behaviour changes, because only comments are touched. There is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, with the same test method names.